The parameter names in the awakener interface are confusing. One reuses the type name PAAwakenerListener as a variable name, and another is the unclear mIvw_param. Give them plain, consistent names in the signatures and Javadoc so the API reads clearly for callers and implementers.

Right now PAAwakenerInterface declares initAwakener(String mIvw_param, ...). Both startRecord and startAudio name their listener parameter PAAwakenerListener, which is the same as the type. That compiles, but it reads badly and shadows the type name inside any default method or tooling view. The implementing PAAwakener class uses yet other names, mPAAwakenerListener and paAwakenerListener, so the naming is inconsistent across the pair. I'll rename these to parameter and listener. I'll also update the @param tags so the Javadoc matches and still documents the right arguments.

Parameter names aren't part of a Java method's signature. So the rename changes no behaviour and breaks no callers. Only implementations that refer to the names in their bodies need editing. In PAAwakener the calls through ivwAudioHelper should pass listener. The throttle in startRecord and the null-data early return in startAudio stay as they are. For the same consistency, PAPersonalListener's s/i/bytes are worth renaming to message, code and data. There's nothing behavioural to test beyond the project still compiling.